In the schedule status adapter, the view holder's field names do not match the views they hold. The field called tvStoreAreaName actually holds the tvStoreName view, and the Javadoc has to warn readers that the names are crossed. The store name looks as if it goes into the area view even though it doesn't. The same adapter also keeps a few unused locals in the view-report click handler and has an oddly named dialog builder. I want the names to describe what they hold and the dead code gone, with no change in what users see.

Today MyViewHolder in SheduleStatusAdapter declares a TextView named tvStoreAreaName and assigns it the view found by R.id.tvStoreName. The abmName field holds R.id.tvStoreAreaName. In onBindViewHolder the store name is written through tvStoreAreaName and the username through abmName. At runtime this is correct: the store name reaches the tvStoreName view and the username reaches the area view. But anyone reading the bind code would think the store name is going into the area slot. The class comment exists mainly to warn about this crossing, which is a sign the naming itself is the problem.

The fix is to rename the field to tvStoreName so it matches its view id, and to update the single use in onBindViewHolder. I leave abmName alone. It is oddly named for a view with the area id, but it does hold the username. Renaming it would be a wider and more debatable change, and the comment can describe it plainly. An alternative would be to keep the names and swap the findViewById ids. That would change which view gets which text and so alter the UI. I'm only after clarity, so the assignments must stay exactly as they are. The Javadoc can then drop its "crossed" warning and state the mapping directly.

The other cleanups in this file are small. In the view-report click listener, visitId, store_name, store_id and an EnumUtils.FlagType.EDIT local are computed but never used. The listener only logs analytics and calls showSuccessMsgListner.startVisit with visitsStatusArrayList.get(position). Removing those locals changes nothing. Once they are gone, the EnumUtils import may become unused; that still needs a check. In showAlertDialog, the builder is called alertDialog2, which suggests some first dialog that does not exist. Renaming it to builder is purely cosmetic. The title, message, Delete and Cancel buttons, and the makeRequest call on position_to_delete all stay the same.

Edge cases are few because behaviour is unchanged. The rename has to cover every reference to the old field name, or compilation fails. That is the real safety net here, and it also catches any other class that reached into MyViewHolder. I'll search the project for tvStoreAreaName used as a field of this holder rather than as the R.id. The identically named view id R.id.tvStoreAreaName must stay untouched.

Other adapters have the same kind of naming noise and get similar treatment. ScheduledVisitsAdapter stores its tvStoreName view in a field called abmName, which gets the same rename. AdapterStoreList and AdapterRatingsOptions have a capitalised local, a lone boolean parameter b, and redundant View casts. The image dialog fragment has leftover profile-image names and unused imports. I keep all of these strictly behaviour-preserving.

For testing, a UI or instrumentation check on a schedule status row should confirm that the store name still appears in the tvStoreName view, the username in the tvStoreAreaName view, and the store id in tvFcid. The delete dialog should still show the same title and buttons, and the view-report button should still invoke startVisit with the row's item. Those assertions pin down that this is a rename with no effect on display.